The course detail screen has almost nothing to talk to the server with. It cannot load a course with the user's state, step to the previous or next course in a section, list recommendations or resource files, open a third-party course, or page through comments. It also cannot delete a comment, rate, buy with coins, appraise, run a lottery, favourite, finish a task item, show related activities, or check exam results and exam permission. It also needs to fetch a plain page as text. Comment lists must report how many comments exist in total, so the screen can page and show the count.

Today the request class posts form parameters off the main thread. It parses the answer as JSON with code, msg and data, and on the main thread calls onSuccess with data as a string, the code and the message. Anything but code 0 goes to onFailure. The class has a section for course detail, but it holds no requests yet, so the course screen has nothing to call. I need to add each call the screen makes. Each one builds its map from params(), which already carries the session, puts in its own fields, and posts to the matching ApiUrls address.

The ones that act for the user put UserSession.getUserId() in explicitly: course detail, the third-party course address, buying with coins, finishing a task item, exam result and exam permission. The rest go out without a userId. I keep the parameter names the server expects, such as objId for the course in the redirect request and courseTagId as a string where -1 means leave out competencies. I note the meaning of less obvious values in short comments: offset 0 or 1 for neighbours, sort 1 or 2 for comments, bizType GMKC, and the SUCCESS or NO_ENOUGH_MONEY answers.

Comments are the awkward one. The server puts a "total" beside code, msg and data, and the callback has no place for it. I could add a new callback type with a total, or fold total into data, but either way every existing caller or the data shape has to change. On success the int argument to onSuccess is always the code, which is always 0 there, so it carries no information. I reuse it: when the answer has "total", that value goes to onSuccess. Otherwise the code goes, so answers without a total still give 0 and existing callers see no difference. The class doc should say this, since the int's meaning now depends on the answer. onFailure still receives the real code, even if a total happens to be present. A total that is not a number would throw during parsing. It should land in the same failure handling as any other bad answer, but that needs checking against what the catch covers.

Some screens need a server page rather than JSON. Putting that through post() would fail at the JSON parse, so I give it its own path. It takes RequestParams and a WebCallback, posts the encoded params with the same send and encode helpers on the same EXECUTOR, and hands the text to onSuccess on the main looper. An IOException becomes onFailure with -1 and the exception's message. Only IOException is caught there, which matches what send can throw.

The new imports are UserSession, WebCallback and RequestParams. The course screen and its helpers still need to be wired to these calls. The stub backend used by the activity tests also has to answer each URL, and that is probably already being extended alongside.

Tests should pin down a few things. A comment-list answer with total delivers that total as onSuccess's int. An answer without total still delivers 0. A nonzero code goes to onFailure with that code. Requests that need it send the signed-in userId. The page request returns the raw body on the main thread and reports -1 when the connection fails.